The permission listener callbacks are misleadingly named. The method called on any grant is named onPartialGranted, and the one called on denial is named onAllGranted. Callers such as MainActivity's location request become hard to read and easy to get wrong. The names should describe the events they actually report.

In PermissionsUtil, the AllPermissionListener interface has two methods. onPartialGranted(permissions, all) is invoked from the grant path, and `all` is false when only some permissions were granted. onAllGranted(never) is invoked from the denial path, and its own doc comment admits "despite the name" it means denial. MainActivity's requestAllPermissions call for Permission.Group.LOCATION starts LocationUtils.requestLocation in the first callback. It unregisters the LocationSucBean event in the second. So the behaviour is correct, but anyone reading the call site would think the unregister runs when everything is granted.

I'm renaming the methods to onGranted(List<String> permissions, boolean all) and onDenied(boolean never). These match what the underlying callbacks mean, and I can drop the apologetic comment. Signatures and dispatch stay identical, so this is a pure rename. MainActivity's anonymous listener has to follow, or it won't compile. Every other implementer of AllPermissionListener in the project probably needs the same rename, and that still needs a look. A test should check that a grant reaches onGranted with the right `all` flag and that a denial reaches onDenied with `never` passed through.